When the user presses Back while a video is playing fullscreen, the player should leave fullscreen and put the screen back in portrait. Today the call passes a bare numeric value for the orientation, so it is unclear what orientation is restored. The portrait restore should be explicit.

In onBackPressed, when fullScreen is true, the activity calls videoView.setFullscreen(false, 1) and clears the flag. Otherwise it falls through to the normal back handling. The second argument is meant to be a screen orientation, and 1 happens to equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Behaviour is probably already right. The problem is that a reader cannot tell that from the literal, and a later edit could easily break it.

I'll import ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT by name. I'm using the platform constant rather than a local constant of my own because setFullscreen's orientation argument is probably handed on to setRequestedOrientation, which expects exactly these values. Since the value does not change, a test should only confirm that pressing Back in fullscreen exits fullscreen, leaves the activity in portrait, and does not finish the activity. Other callers of setFullscreen elsewhere may still pass bare numbers and deserve a look.